Setting the selected book detail index launches a throwaway global coroutine just to post a LiveData value. This work outlives the ViewModel and adds needless overhead and ordering uncertainty. The index should be published directly, with the same observer-facing behaviour, and no unscoped background work.

Right now setBookDetailIndexDataModel wraps _bookDetailIndexDataModel.postValue(index) in GlobalScope.launch. The coroutine adds nothing, because postValue is already safe from any thread and hands delivery to the main thread on its own. What the wrapper does add is a dispatch onto a background dispatcher. That means two calls made in quick succession have no guaranteed order, so the later index could be posted first and then overwritten by the earlier one. The coroutine also isn't tied to the ViewModel's lifecycle. I'm not going to switch to viewModelScope, because that would keep an indirection that isn't needed. Calling postValue directly is enough.

The existing comment still holds, since rapid repeated sets can coalesce so observers see only the last value. Once the launch goes, the GlobalScope and launch imports become unused and should be removed. A test should pin down that sequential calls leave the LiveData holding the last index passed.